Some dialog fragments import the static helpers LocaleUtils.getLocale and DependencyProvider.getConfiguration under local aliases, getCurrentLocale and provideConfiguration. A reader sees a different name at each call site than the declared one, which makes it harder to search for callers and to see which helper is really used. The fragments should refer to these helpers by their own names.

In ScheduleConfirmDialogFragment, showScheduledCallAt gets the locale by calling getCurrentLocale(hostActivity), which is an alias for LocaleUtils.getLocale. The fragment's setup builds the LocalRepository with provideConfiguration(), which is an alias for DependencyProvider.getConfiguration. ScheduledCallDialogFragment uses the same provideConfiguration alias in onCreate. The aliases change nothing at runtime. They only hide the real names, so a search for getConfiguration or getLocale misses these callers. I drop the "as" clauses and call getLocale and getConfiguration directly. The behaviour stays identical.

Another option is to keep one alias and rename it consistently, but aliasing has no purpose here. The one risk is a name clash. If either class has a member or another import called getLocale or getConfiguration, the unaliased call could resolve to something else. BaseDialogFragment is the likeliest place for a getConfiguration-like member, so I still need to check it and the other imports before compiling. ScheduledCallDialogFragment also imports DependencyProvider itself, and that import stays. Other files that probably use the same aliases should be updated the same way. No new test is needed, but the existing fragment tests should still pass, and a compile confirms that the calls resolve to the intended helpers.